The loading scene still casts the app context to the old XmlSkinRenderer type. The app context is now a ViewSpecParser, so the cast fails and the scene breaks. The scene should build its loading layer from the current parser type.

Right now createLayout takes AppContextHolder.getContext(), casts it to XmlSkinRenderer and hands it to the LoadingLayer constructor. The comment next to that cast says it throws when the context is not an XmlSkinRenderer. Other call sites are moving to com.elvovex.lib.skin.ViewSpecParser. These include the menu scene's createPanel and showMenu, and ItemButton and GaugeBar, which used to cast to Theme. The old renderer type is probably not what the holder returns anymore, so leaving this cast in place would throw.

The fix is small. I swap the import, change the cast and the local variable to ViewSpecParser, and update the comment. I keep the cast rather than adding a typed accessor because every sibling uses the same pattern. LoadingLayer's constructor probably needs to accept a ViewSpecParser too, and I still need to check that. A test should confirm that createLayout builds a LoadingLayer without a ClassCastException when the context is a ViewSpecParser.